Activator event points uploads drop the status, isThird and isShare fields whenever their value is -1. For these three fields, -1 is a meaningful value that the backend needs to receive. Those events currently arrive with the fields missing. isAgree should keep its current behaviour.

In the upload kit, after putting "step" into the map, each of status, isThird and isShare is added only when it is 0 or above. The comment there says negative means "leave this field out" and that callers pass -1 for unwanted values. That treats -1 as a sentinel, but for these three fields -1 is a real reported value. So the filter silently drops legitimate data. isAgree is filtered the same way, and that stays as it is.

I will lower the threshold for status, isThird and isShare to -1 and rewrite the comment so it no longer claims -1 means omit. The sentinel for omission then becomes anything below -1. Callers that currently pass -1 to mean "omit" will now start sending -1. Those call sites probably need a look, and they may need to pass -2 instead. A test should check that -1 is sent for the three fields, -2 is omitted, and isAgree at -1 is still omitted.